Ejercicio1Activity starts a background timer that reloads the interstitial ad every 90 seconds, but the timer keeps running after the activity is destroyed. This leaks the activity and touches a dead screen's ad. The periodic reload should stop when the activity goes away.

In onCreate, Ejercicio1Activity creates a ScheduledExecutorService as a local variable with Executors.newSingleThreadScheduledExecutor(). It calls scheduleAtFixedRate with a Runnable that runs after 90 seconds and then every 90 seconds, posting the interstitial reload to the UI thread. Nothing ever shuts that executor down. Its thread outlives the activity, keeps the anonymous Runnable and the activity it captures reachable, and keeps posting reloads for a screen that no longer exists. Because the executor is a local, onDestroy has no way to reach it.

I'll promote it to a field named service, assign it in onCreate, and call shutdownNow() in onDestroy. That method also interrupts a task that is already running and drops pending ones, which fits better than shutdown(). The null check covers the case where onCreate failed before the assignment. A task already posted to the main looper may still run once. A test should destroy the activity and check that the executor reports isShutdown() and that no further reloads happen.